The hand-maintained Java for the mock module's resumable functions uses opaque labels. The outer block that every yield and every unknown state jumps out of is called `l1`. A reader cannot tell what `break l1` means without tracing where control lands, which is the code that saves locals into a frame so the strand can resume. Sibling classes have the same kind of generic names for their labels and locals. I want these names to say what they do, so the suspend and resume flow can be read directly, with no change in behavior.

In this class, each resumable method restores its locals from a frame when `strand.resumeIndex > 0`. It then enters a labelled block around a switch on `state`. Cases fall through on purpose. After any call that can yield, `strand.isYielded()` is checked, and if it is true the code breaks out of the block. The `default` case breaks out the same way. Right after the block, the locals are saved into a frame. So the label `l1` always means "stop here and suspend." The name hides that, and because the same name appears in several methods, you cannot tell from a single `break` where it goes.

I'll rename `l1` to `suspend` in every method in this file that uses it. That covers the method that builds the mock object and calls `$__init$`, the method that runs `validatePreparedObjExt` and then calls init, and the one that creates `$value$FunctionStub`. Every `break` that targets the label must be renamed with it, including the ones in `default`. Java resolves labels at compile time, so if I miss one the file will not compile. That is the main guard, and it means I cannot get the wrong target without the compiler noticing. The switch cases, state numbers and frame fields are left alone. I'm not wrapping the save logic in a helper method, because that would change the control flow.

In the same pass, the related classes should get matching names. In `$value$MockObject`, the inner label becomes `createStub`, since breaking out of it skips building the `MemberFunctionStub`. In the `MockFunction` and `MockConfig` init methods, the result locals become `result`, and in the `AssertError` and `Detail` init methods the frame built in the `default` branch becomes `savedFrame`. This is purely a rename, so the existing mock tests are what should hold. A yield during init or validation should still resume at the same state and give the same return value, and an unknown state should still save a frame.